The space editor screen is out of step with the composables it calls. Many named arguments in its calls do not match the parameter names those functions declare: the account bar, editor app bar, tab row, widget section, slot grid, access tab, editor dialogs, category picker and leave-space dialog. Several dialogs and buttons also have empty content, so they show up as blank buttons or titles. These are the parent-gone OK button, the subscribe-name dialog, the save-as-mine banner and the danger-zone leave button. The screen should build again with its behaviour unchanged, and every one of those controls should show a proper localized label.

Right now SpaceEditorScreen passes named arguments that the callees do not declare. Some examples are onSettings and onAccount to the account bar, spaceEmoji and spaceName to EditorAppBar, selectedTab to EditorTabRow, and widgetCols and widgetRows to WidgetSectionRow. The same goes for onEmptyClick and onOccupiedClick on the slot grid, sharingState and onRevokeInv on AccessTabContent, currentCategory and onSelect on SelectCategoryModal, and onLeave and onTransfer on LeaveSpaceDialog. In Kotlin a named argument must match a declared parameter exactly, so each of these is a compile error, not a runtime quirk. The sharing state copies also use accessType, which is probably not the field name on that data class, since the neighbouring code now copies with type. The other editor files show the same drift. AccessTabContent already calls LeaveSpaceDialog with state, and SpaceEditorDialogs calls onPointSheetState and onShowSizeDialog. The route is being moved to call this screen with headingDeg and avatarUri, which this file's body already uses.

The cause is one naming scheme on the call side and another on the declaration side. I could rename the declarations to fit the call sites. But the declarations are probably the reference for other callers. The route and the dialogs file are being brought to the declared names too, so the consistent move is to align every call site to the declarations. The behaviour inside the lambdas must stay exactly as it is. The type toggle still only stages pendingTypeChange when newType differs from state.accessType. The icon tap still opens the category picker. The read-only checks still guard the empty-slot and point taps. The category picker still closes after onSetCategory. Every leave and transfer action still closes its dialog before calling out.

Some renames change meaning and are not just spelling, so I want to read them carefully. The old currentCategory was being fed state.spaceName, which never made sense. The declared parameter is spaceName, so the value was right and only the label was wrong. onReadOnlyLongPress becomes onReadOnlyPointTap, so the gesture the grid expects is a tap, and the ReadOnlyPoint sheet should open on tap. On AccessTabContent, isReadOnly becomes publicReadOnly and still gets state.isPublicPreview. The existing comment already says the screen's isReadOnly flag does not reach that tab, and that stays true. canAdd becomes canChangeAccessType, and showTypeChip becomes showAccessControl.

The second problem is the empty content lambdas. ParentGoneDialog's OK button, both buttons in SubscribeNameDialog and its title and field label, the green SaveAsMineBanner button, and the outlined button in DangerZoneSection all render with no text. I will give each a stringResource label:
- action_ok for the OK button
- space_subscribe_name_save and dialog_cancel for the subscribe-name buttons
- space_subscribe_name_title and space_subscribe_name_label for its title and field label
- space_subscribe_action for the banner button
- sharing_action_leave for the danger-zone button

The size dialog is also moving to dialog_cancel, so reusing that key for cancel keeps the wording the same across dialogs. I still need to check that each of these keys exists in the default and Polish resource files, or the build will fail on a missing R field.

Beyond this file, the route, SpaceEditorDialogs and AccessTabContent all need their call sites brought to the declared names. Any previews or test harnesses that call these composables probably need the same treatment. I also want to confirm the sharing state's field really is type everywhere baseSharing is copied.

For tests, the main check is that the module compiles. On top of that, a Compose UI test should assert that each repaired button shows its text: the OK button, save and cancel in the subscribe dialog, the save-as-mine banner and the leave button. I would also pin down the behaviour the renames could silently break. Tapping the current access type must not open the change-type dialog. Tapping an empty slot in read-only mode must open nothing. Confirming in the leave dialog must close it and call onLeaveSpace exactly once.